ReelSet, and SlotGame with it, write every reference to the math-package classes out in full, as com.evnovo.sm.SlotMath and com.evnovo.sm.Reel. Fields, constructors, array creation and the strip builder are cluttered and hard to scan. anyReelActive also carries a local flag that is always false and is ORed into its result, which makes the method look more involved than it is. This should be a readability cleanup only, with no change in behaviour.

In ReelSet, the payTable field, the reels array, the constructor parameter, the three-element array creation and buildReelStrip's return type and parameter all spell out com.evnovo.sm.SlotMath or com.evnovo.sm.Reel. I will import both types at the top of the file and use the short names everywhere. The class lives in com.evnovo.slot, so there is probably no local Reel or SlotMath that could clash, but I should confirm that before trusting the short names. The same cleanup goes into SlotGame for CardBitmaps, SlotMath, Wallet and the local Reel in the bad-luck path. Other files that still use fully qualified names probably deserve the same pass.

anyReelActive declares check as false and returns check || reel_active. ORing with a constant false adds nothing, so I will drop check and return reel_active directly. I am keeping the existing structure, which starts reel_active at true and clears it only when reels[0], reels[1] and reels[2] are all not spinning, because that keeps the change easy to review. Collapsing it into one boolean expression would also work, but it is a larger rewrite than this cleanup needs.

None of this should change behaviour. buildReelStrip still expands the weights and shuffles them, and the constructor still builds exactly three reels. A test should pin down anyReelActive's truth table: false only when all three reels are stopped, and true if any single one is spinning. A strip-building check would confirm that weights {2,1,3} give a strip of length 6 with the expected symbol counts, and that all-zero weights give an empty strip.